The theme attribute reader looks up its four values by hard-coded numeric resource ids and a local helper. Those numbers say nothing about which attributes they mean, and they silently break whenever resource ids are renumbered. It should refer to the attributes by name and resolve colours the same way the Material components do. Absent attributes must still fall back to the given defaults.

Today the `ThemeAttrs` constructor reads one boolean through `AppUtils.getThemeBoolean` and three ints through `LazyUtils.getThemeInt`. Each lookup uses a literal id such as 2130969006, with defaults of false and 0. One of these ids, 2130968866, is also used by `MaterialCheckBox` for its surface colour, and that code is moving to `R.attr.colorSurface`. So I am mapping the ids to named `R.attr` entries: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. That makes the values what they are, elevation-overlay settings and a surface colour. The local names `spacing`, `padding` and `radius` are unclear for values that hold colours, and they probably deserve a look.

For the three ints I am using `MaterialColors.getColor(context, attr, 0)` rather than keeping the `LazyUtils` helper. It resolves colour attributes, including references, the way Material does, and it returns the passed default when the attribute is missing. That keeps the class's documented contract. The boolean stays on `AppUtils.getThemeBoolean`, since there is no Material equivalent for it. The checkbox and `EdgeToEdgeCallback` make the same move off `LazyUtils`. `HomeFragment` still calls `LazyUtils.lazy`, so the helper class itself cannot be deleted yet. A test should inflate a theme that defines these attributes and check the resolved colours and flag. It should also check that a bare theme yields 0 and false.